The interstitial callback adapter does not build cleanly against the current ad SDK types. Its constructor takes a raw UnifiedAd, and the VAST full-load path and the notification big-picture icon call members with unclear names. The adapter should compile against the generic UnifiedAd, the named full-load entry point and the public bitmap icon factory, with the same runtime behaviour.

Today the constructor accepts a raw UnifiedAd?, but UnifiedAd is probably generic now, so the raw type either fails to compile or triggers warnings. I'll use a star projection, UnifiedAd<*, *, *>?. It leaves the adapter free of any particular params or callback type and fits how it casts primary and tertiary by the integer type anyway. In the VAST branches, type 3 for interstitial and the else branch for rewarded, the f_2 loader is reached through the single-letter j(...). I'll switch both calls to loadFullLoad with the same arguments: context, the cast params and the d_2 ad. I still need to check that f_2 declares loadFullLoad with that exact signature for both UnifiedInterstitialParams and UnifiedRewardedParams.

For the big-picture notification, the code builds IconCompat(1) and writes the bitmap into field b. That relies on internals. IconCompat.createWithBitmap(bitmap) is the public way to get the same bitmap icon. The null-bitmap branch still gives a null icon, so nothing changes there. A test should check that a non-null bitmap gives an icon of bitmap type, that a null bitmap gives null, and that the type-3 and rewarded paths both reach loadFullLoad.